The tween code in the game manager's hint and collect animations, and in the move-to-list helper, calls the tween library through short, overloaded method names like `n()`, `o()` and `a(...)`. The same name `a` means a different step depending on where it sits in the chain, so it is hard to tell what each animation does. Other board classes are moving to the library's readable API at the same time, and these call sites must match so everything compiles together and stays maintainable. Behaviour must not change.

Right now each flying hint or tile sprite is animated with a chain that builds a timeline and opens a parallel block. It pushes a one-second tween of the sprite toward `GameForm.fruitIcons[gridX]` or `CollectForm.fruitIcons[gridX]`, runs it with `GameContext.defaultEase`, and attaches `RemoveHintFromVectorCallback` or `RemoveTileFromVectorCallback`. Each of those callbacks gets its own new `tweenDone` flag array. The move helper does the same with `Actions.moveTo(...)` and `RemoveFromListCallback`. Nearly every step is spelled `a`, so what each call is can only be worked out from its argument and its place in the chain.

The other board classes (the shake listeners, `LevelButton`, the prop dialogs) are switching to `createSequence`, `beginParallel`, `push`, `Tween.to`, `target`, `end`, `start` and `setCallback`. Their callbacks now implement `TweenCallback.onEvent(int, BaseTween<?>)`. These call sites have to match or the build breaks. I'm mapping each `a` by its argument: a tween goes to `push`, coordinates to `target`, the context object to `start`, and a callback to `setCallback`. I keep the existing casts, the try/catch fallback that sets `tweenDone[0]` and removes the sprite from `overlays`, and every argument unchanged. That keeps the rename free of behaviour changes. Restructuring the chains, for example adding the `end()` the other files use, would be a separate change.

One thing still needs a look. These two chains call `start` with `GameContext.defaultEase` and have no `end()`, while the other files pass `GameContext.tweenManager` after `end()`. I should check that `defaultEase` has a type `start` accepts and that the missing `end()` was already like this. The callback classes probably also need to implement `onEvent`. A test should confirm that the project compiles, that hint and tile sprites still reach their icons and get removed, and that their `tweenDone` flags flip to true.